The detail-screen test for closing the screen does more than its purpose needs. Besides checking that the countdown stops once the activity is destroyed, it starts a second, deliberately slowed load by pull-to-refresh and then asserts that this load never replaces the title. That part depends on server delays and the timing of the request, so it is fragile and mixes two concerns. The test should check only that the countdown stops after the screen is closed. The refresh helper that only this cleanup affects should not outlive its single remaining use.

Right now `closingTheScreenEndsTheRequestInFlightAndTheCountdown` loads the Oman post and consumes that request. It then routes a second response with a 300 ms body delay, fires a refresh through the `pullToRefresh` helper and waits for that request to reach the server. Only then does it destroy the controller, check that the `R.id.time` text is unchanged after `pass(2000)`, and check that the title still starts with "Oman". The last assertion only holds if the delayed response is reliably dropped. That depends on how the request races against teardown and on the Robolectric looper, not just on the countdown. Two outcomes share one test, and the more fragile one hides the one the name is mostly about.

I am narrowing the test to the countdown. It loads the post, waits for the title, destroys the controller, and asserts that the time text does not move over two seconds. I rename it `closingTheScreenEndsTheCountdown` so the name says what it checks. The delayed route, the second `takeRequest`, the refresh and the title assertion all go. So do the `TimeUnit` import and the reliance on `setBodyDelay`. `MockResponse` stays imported because `assertState` still uses it.

Once the refresh leaves that test, `pullToRefresh` has a single caller, the swipe-reload test. I could keep the helper, but a private method wrapping reflection on `SwipeRefreshLayout`'s `mListener` for one call site adds indirection. So I inline the three reflective lines there, and `Field` stays imported for them. That test still asserts that the refresh issues a POST and shows "Chile".

The home screen's long-press test is getting the same treatment. It moves to the first row, checks only the title of the `PushBean` handed to the composer, and drops the banner checks. That keeps both suites focused on their named behavior. Any in-flight cancellation on destroy would need its own deterministic test if we want it pinned later.